SwitchLambda and its neighbouring lambda classes implement project-local function interfaces with unclear names and single-letter methods such as f, j and b. Kotlin code expecting standard function types cannot receive them directly, and readers cannot tell their arity. They should conform to the standard Kotlin function interfaces so they interoperate and read clearly.

SwitchLambda currently implements ba.f_2 and exposes its three-argument body as f(first, second, third). It switches on index, and the measure branches return what measureScope builds while the composable branches return Unit.INSTANCE. One branch casts a cached composer value to ba.c_2 to get a draw block. Those names say nothing about arity. They also keep the class out of any API that takes Kotlin's own function types. I will implement Function3<Object, Object, Object, Object> and rename f to invoke, so the override matches the standard interface. The draw-block cast becomes Function1. I keep the Object generics because results differ by branch, and narrowing them would break callers.

The same swap has to happen everywhere these types meet. That covers ParisMarketPanel and ParisActionContent (Function2, j to invoke), NavHostBuilder (Function1, b to invoke), StatusBadgeContent (Function3), and casts that now expect Function0 and Function1. Otherwise a value built as one type and cast as the other throws ClassCastException. Any remaining caller of f, j or b still needs a look. A test should call invoke on each index and check that composable branches return Unit.INSTANCE and that the cached draw block casts cleanly.